In the top-20 stations adapter, the row's views are held in local variables called `text1` and `image1`. Those names say nothing about what the views show, so anyone reading `getView` has to look up the layout IDs to see which one is the station name and which is the logo. The locals should be named for what they display. This is a readability cleanup only, and how the rows render must not change.

In `getView`, the adapter finds `TopTextViewEmisorasList` and stores it as `text1`. It finds `TopImageEmisorasList` and stores it as `image1`. Picasso loads the station logo into `image1`, and later `text1.setText(station.getName())` sets the name. The description view next to them is already called `description`, so the two generic names stand out. I'm renaming `text1` to `name` and `image1` to `image`, so the names match their roles the way `description` does.

I'm leaving the layout IDs alone. They are resource names, and renaming them would mean editing the XML and maybe other adapters, which is more than this cleanup needs. Both variables are locals in the method, so the only other places to update are their uses: the Picasso `into(...)` call and the `setText` call. I also need to check that no other local in the method is already called `name` or `image`, because that would be a clash. `imageFavorita` is a different identifier, so it isn't a problem. Behavior does not change, so no new test is needed. An existing check that the rows still show the station name and logo is enough.